The store-review launcher in LaunchReviewPlugin is hard to read. It builds its view intents from the raw action string and sets launch flags as bare integers, with a comment listing which flags those numbers are. A reader has to trust that comment or look the numbers up, and the two can drift apart. Rewrite these spots using the platform's named constants. Behaviour must stay exactly the same: the Play Store is preferred when it can handle the link, and the market and web fallbacks still follow it. This is a readability cleanup that should carry no functional risk.

The review handler works out the target package, using the activity's own package when android_id is missing. It builds a view intent for the market details link from the literal "android.intent.action.VIEW". It then queries which activities can handle that intent. If one of them belongs to "com.android.vending", it pins the intent to that component and adds three flags as raw numbers: 268435456, 2097152 and 67108864. A comment says these are NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP, so the store opens in its own task. If no store activity launches, it tries the market link directly and falls back to the https Play Store link on ActivityNotFoundException. The literal action string appears in all three places. The code already behaves correctly; only its readability is the problem.

I'll use Intent.ACTION_VIEW everywhere and replace the numbers with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. Those constants are the values the comment names, so behaviour stays the same. I considered OR-ing the flags into a single addFlags call. I'll keep three separate calls instead, because each call names exactly one flag and the change stays easy to check. The comment can shrink to its intent, that the store opens in its own task, since the constants now say which flags are set.

No edge cases change. The empty-query path, the missing-android_id default and the exception fallback keep the same control flow, and success is still reported whichever path opened the store. If there are any tests, they should show three things: the intent passed to startActivity has the view action and the expected URI, the Play Store branch sets exactly those three flags plus the component, and the https fallback fires when the market link cannot be resolved.